The in-app update installer reacts to every download-complete broadcast. Any finished download, even one started by another app, can open the install screen for our update APK before that file is ready. The receiver also stays registered forever after it has fired once. The update flow should respond only to its own download and then stop listening. The test should reflect this.

Today UtilsFacade.downloadApk enqueues the request and throws away the id that enqueue returns. The BroadcastReceiver it registers fires an ACTION_VIEW install intent on any ACTION_DOWNLOAD_COMPLETE. It never checks DownloadManager.EXTRA_DOWNLOAD_ID and never unregisters. I'll keep the enqueue result in a final long. The receiver returns early when the extra, read with a default of -1, does not match that id. Once it matches, the receiver unregisters itself. I'll use the broadcast extra rather than querying DownloadManager status, because the extra is the smallest way to tell this download apart from others.

The existing UtilsFacadeTest sends a bare completion broadcast with no id. Under the new check, that broadcast would be ignored and peekNextStartedActivity would have nothing. The test therefore needs to query the shadow DownloadManager for the enqueued row, read COLUMN_ID, and send that id as EXTRA_DOWNLOAD_ID. It should still check the Download/mwb2_update_ path. A further case could check that a broadcast with a different id starts nothing.